In SongRepository the DAO fields and constructor parameters have misleading names. The PlayRecordDao is called cacheDao and the RecordingDao is called historyDao, so a reader has to check the types to know which table each method touches. The Javadoc on deleteSong is also wrong: it refers to an unclear "o.b" instead of the call actually used. I want the names to match the DAO types and the comment to describe the real call. Behaviour must stay exactly the same.

SongRepository keeps a PlayRecordDao in a field named cacheDao and a RecordingDao in one named historyDao. It takes constructor parameters with the same names. loadLocalSongs, deleteSong and saveSong work on PlayRecord through cacheDao. saveHistory, loadHistory and deleteHistory work on DbRecord through historyDao. The names describe roles that the types don't state, and "cache" in particular hides that these are stored play records. The Javadoc on deleteSong says the delete runs only when "the lambda passed to o.b" is invoked. It is unclear what o.b refers to. The method actually wraps the delete in Single.fromCallable.

I'll rename the fields and constructor parameters after their types, as playRecordDao and recordingDao. I'll update every use in the six DAO-backed methods and fix the Javadoc to name Single.fromCallable. Renaming after the types is better than choosing new role names like "history", because the type names are already unambiguous. They will also stay in sync if someone later reads the DAO classes. The constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged. The rename is purely private, and apiService is left alone.

Nothing else needs to change outside this class, since only private fields and parameter names move. Any existing tests around deferred execution should still pass unchanged. One should verify that deleteSong, saveSong, saveHistory and deleteHistory still call the DAO only on subscribe. One should also verify that each call goes to the right DAO: saveHistory must hit the RecordingDao's insert, not the PlayRecordDao's.